The splash screen still refers to its reactive stream, schedulers, observer, disposable and injection entry point through short, unclear names, and it calls model accessors that no longer match the renamed Category and ContentBundle getters. It should read and build against the real RxJava, Android scheduler and Dagger Android APIs and the current model accessors. Startup must keep its behaviour: fetch everything together, store each list in its table, apply saved category states, then open the main screen. The app cannot start or be maintained reliably until this screen is brought in line.

Right now the startup load in this activity builds a zip of six API calls with `l.zip`, moves work with `observeOn(e.a.x.b.a_2.a())` and `subscribeOn(e.a.f0.b_2.c())`, and subscribes with an anonymous `s<ContentBundle>` whose `onSubscribe` takes an `e.a.y.b_2`. Injection in `onCreate` goes through `d.c.a_2.a(this)`. None of these names says what it is, and the rest of the project is moving to readable library types. The sibling activities are moving to `SearchView.OnQueryTextListener`, Glide's `RequestOptions`, `HasAndroidInjector` and `dagger.android.AndroidInjection.inject`. This screen has to follow.

The plan is a direct mapping. `l` becomes `io.reactivex.Observable`, the observer becomes `io.reactivex.Observer`, and the disposable becomes `io.reactivex.disposables.Disposable`. The schedulers become `AndroidSchedulers.mainThread()` for observing and `Schedulers.io()` for subscribing, and injection becomes `AndroidInjection.inject(this)`. I am keeping the call order and threading as they are, not restructuring into a CompositeDisposable or a ViewModel. The comment above the zip promises that the combiner runs only once all six requests have emitted and that any failure goes to `onError`. `Observable.zip` with `StreamsCombiner.INSTANCE` keeps that contract, so the promise stays true.

The accessor renames need more care than the imports. The category-state loop compares `s.getId()` to the category id. That now has to be `c.getCategoryId()`, matching what the live activity uses when it reloads channels for the selected category. The rule that only rows with `getType() == 2` may set status and position stays exactly as it is. In `onNext` the comment warns that the bundle's fields and getters are paired crosswise by name. So I can't assume an old getter maps to a new one with the same-sounding name. I have to check each DAO call against what `ContentBundle` probably exposes now. That gives `liveCategoryDao.insertAll` from `getVodItems()`, `vodStreamDao.saveCategories` from `getEpgItems()`, `seriesDao.insert` from `getSeriesCategories()` and `vodCategoryDao.insertCategories` from `getVodCategories()`. The delayed runnable, which runs after 1000 ms, should pass `getSeriesItems()` to `loadStreamsAndOpenMain`. The live categories in the bundle also have to reach the category-state step, so `onNext` should hand `getLiveCategories()` to `loadLiveCategories` before `handleActivationResult(bundle)`. I still need to confirm that method's signature accepts that list.

Other places have to change with this. `ContentBundle`, `StreamsCombiner`, the DAO method signatures and `Category.getCategoryId()` must all agree with these calls, and the Gradle setup needs the RxAndroid and Dagger Android artifacts that these imports require. The endpoint strings passed to each `apiService` method look mismatched against the method names. I am not touching them here, but they deserve a separate look.

A test should stub the six API observables and assert that each DAO receives the list from the intended getter. It should check that the list given to `loadStreamsAndOpenMain` is the one from `getSeriesItems()`. It should check that a state row whose id matches a category's `getCategoryId()` changes that category only when its type is 2. And it should check that an error in any single request reaches `onError` without calling the DAOs.